The curve editor has three problems. When a control point is dragged, the curve is drawn somewhere other than the point's handle: the handle ends up in one place and the curve's anchor somewhere else. Reordering the child views to change their stacking does not reliably move all the views it should. Worst, the 256-entry lookup table built from the curve is filled by sample number instead of by input level, so the tone mapping applied to images does not match the curve the user sees. The handles, the stacking and the lookup table should all match the curve the user has drawn.

In both touch listeners the code first moves the view with v.setX(v.getX() + event.getX()), and the same for Y. It then stores the control coordinates as v.getX() + event.getX() + half. Because getX() already includes the touch offset after setX, the offset is counted twice. onDraw builds the curve from contx/conty, so the curve anchor runs ahead of the handle by one touch delta on every move and on release. The control point should be the handle's new position plus half, its centre. I make that change in both listeners, for the move and up cases alike, so the stored point always matches where the handle sits.

The reordering loop calls bringChildToFront(getChildAt(i)) for i from 0 up to the current view's index. Each call moves a child to the end, and every later child shifts down one slot. Incrementing i therefore skips every other original child. Once enough children have moved, the current view itself slides into the range being moved. Always taking child 0, index times, moves exactly the children that came before the current view, in their original order. That leaves the current view at the bottom with the others above it. I keep the loop bound and only change which child is picked.

The colour table is the real bug, and the existing comment even describes it: colorArr[i] = y, indexed by sample number. The samples fp[i] are spaced along the curve, not one per input level. So entry i holds the output of the i-th sample, not the output for level i. I index by the sample's x instead, clamped to 0..255. The code after the loop scales x by (x / width) * 256, and the loop probably does the same in the lines I have not reread; I need to confirm that before relying on xi as a level. Between samples, a level may get no sample of its own. I fill each level from last + 1 up to xi with the current sample's y, and advance last only when xi grows. A sample whose x goes backwards or repeats then cannot overwrite levels already filled.

Edge cases. colorArr[0] is still set before the loop from the first point, and the fill starts at last + 1, so level 0 keeps that value. If the samples stop short of 255, the levels from last + 1 below 255 are filled with the final point's clamped y after the loop. colorArr[255] gets that same value, as it does now. The comment above the loop has to be reworded to say the table is indexed by input level.

A test should drag a handle and check that contx/conty equal the view position plus half after both move and up events. It should check that the reordering leaves every earlier child above the current view. Finally, an identity curve should produce a table where entry k is roughly k, with no level left at zero in the middle of the range.